The SmartSell SDK class repeats the same two pieces of logic in several places. The Firebase topic subscription, wrapped in a try/catch that only logs the failure, appears in init, in isUserInitialised and in two login flows. The block that destroys the previously cached Flutter engine and caches the new one appears in both the init path and the user-check path. This duplication makes the behaviour easy to let drift between call sites. The code should be tidied so that each behaviour lives in one place. What callers see must not change: topics, logging, callback order and engine replacement all stay the same.

Today the class handles FCM topic subscription inline wherever it is needed. init subscribes every device to "ANDROID". The is_user_initialised result handler subscribes to the raw mobileNumber before calling callback.onSuccess(). Two further login handlers call loginTask.success() first and then subscribe to mobileNumber. Each of these four sites wraps FirebaseMessaging.getInstance().subscribeToTopic in its own try/catch and logs "Firebase error : " plus the message under TAG. Separately, createFlutterChannelAndInit and the engine setup that precedes is_user_initialised both fetch the engine cached under FLUTTER_ENGINE, destroy it if present, and put the new flutterEngine in its place.

The problem is plain duplication. Four identical try/catch blocks and two identical cache-replacement blocks mean a fix to one, such as a different log message or extra handling, can easily miss the others. The engine block matters more. It destroys a live engine, so it needs to behave exactly the same in both places.

I'll pull each behaviour into a small private static helper. cacheEngine takes a FlutterEngine and does the get/destroy/put sequence. subscribeToTopic takes a topic string and keeps the try/catch with the same log line. Each call site then becomes a single call. I'm keeping the helpers private and static because every caller sits in static methods of SmartSell and nothing outside needs them. I considered folding the engine creation and executeDartEntrypoint into the helper too, since those lines also repeat. I'm not doing that because the two paths go on to do different things: one calls callback.onSuccess(), the other opens a MethodChannel and invokes is_user_initialised. The shared part is only the caching, so that is all I'll extract.

Order has to stay exactly as it is. In init the subscription still happens before createFlutterChannelAndInit. In the is_user_initialised handler the subscription still comes before callback.onSuccess(). In the two login flows it still comes after loginTask.success(). In both engine paths, caching happens after executeDartEntrypoint and before the next step, whether that is the success callback or the MethodChannel invocation. The explanatory comments at each call site should stay. In createFlutterChannelAndInit I'll shorten the comment so it only notes that later validateUser, updateToken and open calls use this engine, and move the "destroys the engine it replaces" description onto the helper.

Edge cases stay as they are. The first cache finds no engine, so nothing is destroyed. If a stale engine is still referenced elsewhere, it gets destroyed just as it does now. A null or empty mobileNumber goes to subscribeToTopic unchanged. Whatever FirebaseMessaging does with it, any exception is still caught and logged and never propagates, so success callbacks still fire. Only Exception is caught, exactly as before. I don't expect changes elsewhere, though it's probably worth a quick search for any other inline subscribeToTopic uses in the project.

A test should pin down four things. Calling init twice leaves exactly one engine cached and destroys the first. The engine from the user-check path replaces the one cached by init. When Firebase throws, init and the login/user-check success callbacks still run and the error is logged under TAG. The subscribed topics are "ANDROID" and the mobile number, in the same order relative to each success callback.